When a user taps "switch account" on the auth panel, or cancels authorization, the answer intent does not go to the entry activity the caller named in `callerLocalEntry`. It goes to a class name built under the app's package instead. The answer should reach the caller's real entry activity, as Android would resolve it, so the game actually receives its response.

In `BaseDouYinAuthorizer`, the choice of `fullEntryClassName` is inverted. When `callerLocalEntry` is non-empty, the code builds a name from `dyLocalEntry` under the package. When it is empty, it uses the empty value. The auth panel test hides this. It sets `callerLocalEntry` to the relative "douyinapi.DouYinEntryActivity" and expects the package name plus that relative name. That matches the built name, not the caller's actual entry. The test helper then builds `DouYinEntryActivity` directly, whatever the intent names. I flip the condition so the caller's entry is used when given and the built default is used only when it is empty.

For this test, I set `callerLocalEntry` to `DouYinEntryActivity.class.getName()`. I assert that tapping `switch_account_tv` starts an intent whose component class is exactly that name. The `not_skip_confirm` extra and the single finish stay as checked. The authorizer test and the `DouyinApp.openAnswer` helper also need to resolve the intent through the package manager, so that an answer resolving to nothing fails as it would on a device. The empty-entry fallback probably still deserves its own check.